Generating the document QR code in the birth-certificate (SuratKelahiran) screen can hang forever. If checking a candidate code against the database throws an error, the loop keeps retrying. It should stop rather than freeze the screen, and the explanatory comment should match that behaviour.

The code draws a 50-character alphanumeric QR with ToolsOnly.generate_AlphaNumeric and loops while isExist is true. Each pass queries document_signature with dbs.selectPure. Only the else branch, reached when the code is absent and differs from the signature QR, sets isExist to false. Any exception inside the try lands in an empty catch. So a failing lookup, for example a null result set or a broken connection, means isExist stays true. The loop then spins, issuing queries indefinitely and locking up the thread.

The smallest fix is to clear isExist in that catch so the loop ends. The current QR value is kept even though it could not be checked. I prefer this over adding a retry counter: a persistent database failure would probably fail again on every retry anyway. I also update the comment to say the loop exits on lookup failure too. A test should make selectPure return null and confirm the loop returns promptly with a 50-character QR.